In the modification time picker, the property holding the activity-scoped ModificationViewModel is called `mainViewModel`. That name suggests the app's main view model, which misleads readers about where the pickup and drop-off times go. The property should be named for the view model it actually holds, consistently with the date picker.

ModificationTimePickerFragment gets a ModificationViewModel through activityViewModels but stores it in a property named mainViewModel. When the user confirms, it builds a Pair of hour and minute. Depending on whether type is "pickup", it writes that Pair into pickupTime or dropOffTime, then logs the SelectedTime event. The name is the only problem. Behaviour is correct, but anyone reading the code would reasonably think it writes to a different, app-wide view model. I'll rename the property to modificationViewModel and update both assignments. I won't retype the delegate, because its type argument already makes the view model clear.

ModificationDatePickerFragment uses the same misleading name, including in its apply block and in a comment about the shared activity-scoped instance, so I'll rename it there too. I still need to check for any other references, such as tests that reach the property by name. Since behaviour is unchanged, existing tests that check pickupTime and dropOffTime after selection should pass as they are.